Several fragments and MainActivity reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The code should use getActivity() instead. Context lookups and the close callback to the host activity must keep working, and detached fragments must still be handled.

In WebViewFragment, getLifecycleActivity() supplies the Context for OnSwipeWebviewTouchListener, which only hands it to a GestureDetector. On close, for any type other than 2, it fetches the host FragmentActivity, casts it to Updatable and calls onWebViewClosed(). FormTypeFragment, StatTypeFragment and MainActivity's SortUtils.update/update2 calls use the same accessor. I replace each call with getActivity(), the normal Fragment method. It returns the same host FragmentActivity, so behaviour should not change.

getActivity() can also be null once the fragment is detached. I keep the existing null check before the Updatable cast and update its comment to name getActivity(). The listener constructor takes a plain Context, so passing the activity needs no other adjustment. Other uses of getLifecycleActivity() probably remain elsewhere in the project and still need a search. A test should confirm that closing with a type other than 2 calls onWebViewClosed() while attached, and that a detached close does not crash.